The phone-binding screen encrypts the third-party openId and unionId with an RSA public key that is written out in full, twice, as a string literal. If the key is rotated, this screen can be missed and keep encrypting with the old one. Both values should use the app's single shared public-key definition, so a key change happens in one place.

In BindPhoneActivity, the block that prepares encryptedOpenId and encryptedUnionId resets each to null. It then calls CypherUtil.rsaEncrypt inside its own try/catch, passing the same long base64 key literal both times. A failure prints the stack trace and leaves the field null. The problem is only where the key comes from. It is duplicated inline, so it can quietly drift from the key the rest of the app uses. No other file changes alongside this one, so the shared definition probably already exists as UrlConstent.PUBLIC_KEY. I'm pointing both calls at that constant rather than adding a new private static field in the activity. A local field would remove the duplication inside this class but still leave a second copy of the key in the project.

Before switching, I need to confirm that UrlConstent.PUBLIC_KEY holds exactly the same value as the literal. If it differs, the server would get ciphertext it can't decrypt. I also need to check that its encoding matches what rsaEncrypt expects. The null resets and the separate try/catch blocks stay as they are, so a failed encryption still leaves null. A test should encrypt a known openId and unionId through this path and confirm the server side decrypts both back to the originals.